The confirm-button listener parameter of MessageDialog.createDialog is misspelled "lisetener", which makes the signature and the code that uses it harder to read. Related dialog and helper classes have similarly vague local names. These should be given clear, correctly spelled names with no change in behaviour.

In createDialog, the confirm listener parameter is named "lisetener", while the dismiss one is named "listener_dismiss". The misspelling shows in IDE hints and javadoc, and it makes the pair look unrelated. The parameter has exactly one use: it is passed to builder.setPositiveButton, and only when confirm is greater than 0. Renaming it to "listener" touches only the declaration and that call. Java callers pass arguments by position, so no call site has to change. I'm keeping "listener_dismiss" as it is. Renaming it too would be a broader style change than this cleanup needs.

The same cleanup covers a few nearby files. In MapProviderFactory, "appInfo" becomes "gsfInfo". In PickPhotoDialog, "intent2" becomes "galleryIntent" and "tempImage" becomes "cacheDir". None of this changes behaviour, so existing tests should pass unchanged. If anything is worth pinning down, it is that a confirm value of 0 or -1 still leaves the positive button hidden.